The push-settings card binding doesn't line up with the rest of the app's generated bindings. It takes its content view ID from a third-party SDK's resource class rather than the app's own. It declares the image-selector setter with a narrower type than the shared contract. It also calls a click adapter entry point that the other bindings no longer use. The card should build and wire its four image toggles the same way its sibling bindings do.

Right now PushSettingBinding seeds sViewsWithIds with com.applovin.sdk.R.id.content. Every other entry in that table uses the app's R.id, so the content view ID comes from a foreign package. setImageSelector is declared with Function0<Unit>, and executeBindings wires image1 through image4 with ViewBindingAdapter.setOnClick. The sibling bindings, such as InviteBinding and ExpertTextBinding, are moving to setOnClickAction. I'll switch the content lookup to R.id.content so all three entries resolve from one resource class. I'll declare setImageSelector with a raw Function0 so it matches what ImageCardBinding declares, though I still need to check that base class. I'll also route the four click handlers through setOnClickAction.

I'm not adding a local wrapper around setOnClick, because the other bindings call setOnClickAction directly and this card should behave the same way. I'll leave the 0xcL dirty-flag check that gates the click wiring unchanged. I still need to confirm how setOnClickAction treats a null handler. A test should check that R.id.content maps to index 7. It should also check that each image view gets its matching click handler after binding, including when a handler is null.